The starred-messages (bookmark) screen builds its compose view model through its own hand-written path instead of the compose screen's wiring. It hard-codes empty arguments and reads only the thread id from the intent, so its behaviour can drift from the compose screen it is meant to mirror. I want the bookmark screen to get its view model, and the intent data behind it, the same way the compose screen does. Starred messages should then behave as they do in a normal thread. For example, tapping a starred picture should open the gallery at that picture.

Today the bookmark injector's viewModelProvider is an inline lambda that calls the ComposeViewModel2 constructor itself. It passes an empty query, the "threadId" long extra from the activity's intent, an empty address list, empty shared text and an empty Attachments. It also builds its own DeleteMessages, MessageListMapper, RetrySending and SubscriptionManagerCompat from the app component. Every dependency is chosen here rather than by the factory the compose screen uses, so any fix or change to compose wiring skips this screen. That is probably why starred messages, such as a starred MMS picture, don't behave as they do in a normal thread.

I'd rather not keep patching the lambda. I'll route the bookmark screen through ComposeViewModelFactory, the same factory compose uses, with its arguments coming from IntentExtrasProvider. That factory's constructor is also changing: its five compose-argument slots become IntentExtrasProvider, and the dependency slots become s5.a_2, SingleDependencyProvider, PairDependencyProvider and PrivateChatDependencyFactory. The injector has to hand over exactly those types. The viewModelProvider field changes type from s5.a_2 to IntentExtrasProvider to match. BookmarkViewModelProvider2 already resolves the view model through activity.viewModelFactory, and it will ask for ComposeViewModel2 instead of ComposeBookmarkViewModel, so the two sides have to agree.

The construction works like this. I cast builder.module to IntentDataReader, which id 2 supplies by default. Any other module type throws ClassCastException right away, which I'll note in a comment rather than hide. From the module and the activity's InstanceFactory I create five extras providers that differ only in their trailing mode number. I create them once and share them, passing them positionally in the order 2, 5, 0, 4, 3 for query, thread id, addresses, shared text and attachments. The dependency providers come from the component: conversationsProvider, threadIdSource, sharedTextSource, repoFactory, contextProvider, sendingProvider, notificationsProvider, conversationFactory, navigatorProvider and prefsProvider. Some are wrapped: a PrivateChatDependencyFactory for delete, two SingleDependencyProviders over threadIdSource (19 and 23) for starring and retry, and a PairDependencyProvider over context and sending (1) for subscriptions. The final provider is an IntentExtrasProvider in mode 1 that wraps the factory itself, not the activity instance. That difference deserves a comment.

The main risk is argument order. Many slots share the s5.a_2 type, so swapping two still compiles but wires the wrong source. I'll comment the ordering requirement at the call and check each position against the factory's documented parameter order. The imports change accordingly. ComposeViewModelFactory, IntentDataReader, IntentExtrasProvider, the two providers package classes and PrivateChatDependencyFactory come in. MessageListMapper, SubscriptionManagerCompat, DeleteMessages, RetrySending, ActiveConversationManager and Attachments are no longer needed here. The class doc should say that the injector mirrors compose wiring but reads intent data through IntentExtrasProvider, and that it still assigns fields directly.

The attachment path in IntentExtrasProvider also matters. Its image check now uses ContentType.isImageType, and it builds Attachment.Image with the two-argument form. A URI that is neither an image nor a vCard is still dropped without error. I haven't confirmed that this matters for the bookmark case, because the bookmarked thread probably has no shared attachments, but that check needs to compile and behave the same way.

For the test, I'll seed a thread, then insert an MMS Message marked bookmark = true with an image/png MmsPart. I'll launch ComposeBookmarkActivity with that "threadId", lay out the message list, and click the first attachment's view holder. The assertion is that the next started activity is GalleryActivity with the "partId" extra equal to the part's id. That pins down that the view model from the shared factory drives the starred list end to end. The existing test for a tapped starred text opening ComposeActivity with EXTRA_TEXT should keep passing.